The voice panel's end-to-end test only covers dubbing one scene and changing its volume. It never checks the "apply to all" path, where the chosen voice and its settings should reach every scene in the project. That flow needs coverage so a regression that leaves later scenes without the voice, or with the wrong volume, gets caught.

Today the test opens an editor with a single scene. It picks the first voice on page 2 of the voice panel and waits until the scene's voice resourceId is "401". It then moves the volume seekbar in the settings dialog and waits for volume 3. Nothing exercises the "apply to all" check in that dialog, and with only one scene it could not show whether anything spreads to other scenes. I am extending this test rather than writing a new one, because the setup is the same: pick voice 401 and set volume 3. Repeating that setup would just duplicate the flow.

I add a second scene, "And me", to the project. After the volume change I click the ivCheck in the settings dialog, which marks "apply to all". I click the panel's bottomLayout, probably to dismiss the dialog. Then I click the panel's own ivCheck to confirm. Next I read getCommonScenes() from projectFlow and wait until every scene's voice resourceId is "401". The application may be asynchronous, so I use idleUntil rather than a direct assert. Last, I assert the volumes are exactly [3, 3], which proves the settings spread to both scenes and not just the voice choice. I also rename the test to reflect the added scope.